Several test classes each define their own copy of a helper that finds the screen's pull-to-refresh list, and some also copy the code that lays that list out and fetches a row. The copies disagree on screen size. I want a single shared way to get the list and its rows, so that the member, queue, call and bluetooth tests stop drifting apart.

In StoreMemberComboReduceListTest there is a private static list(Activity) that returns the RecyclerView with id swipe_target. StoreMemberOrderTest, StoreMemberTest and StoreMemberGoodsTest each have the same helper. Row lookup is copied too. QueueTestCase lays the list out at 1080 by 4000 and asserts that a view holder exists. BondedPrinter measures with zero specs at 480 by 1600 and uses getChildAt, which counts laid-out children, not adapter positions. CallTestCase repeats the 1080 by 4000 layout inline. A list taller than 4000 pixels can lose rows, and the per-class copies keep diverging. I am moving list(Activity) and the row helpers up into AppTestCase as protected statics. I am not giving each intermediate base class its own copy. Because every test base extends AppTestCase, the subclass calls keep compiling once I delete the local copies.

With the helpers gone, this class no longer needs its Activity and RecyclerView imports. The shared layout uses a height of 30000 so that long lists show every row. Row lookup goes through findViewHolderForAdapterPosition and fails clearly when there is no row. CallTestCase and StoreMemberOrderStatisticsTest switch to the shared helpers. No new test is needed. The existing list assertions in this class, for example row counts and row texts, should pass unchanged. Callers that relied on BondedPrinter.row still need a look to confirm they now resolve to the inherited row.